The keep-alive scheduling code for layover notifications is hard to follow because its variables have cryptic names. The layover identifier is called `l`, the substring parsed back out of the action is `a`, the keep-alive time is `timek`, and the start intent is `startServiceIntent1`. Readers have to trace each one to learn what it holds. These should get descriptive names without changing any behaviour.

In ShowInfoService, startKeepAlives and stopKeepAlives take an int named `l`, which is the layover id. Each appends it to NAME to form the intent action, so every layover gets its own alarm while all of them share request code 0. The background thread in the service reverses this. It takes the action's substring after NAME.length(), stores it in `a`, and passes it to refresh as a long. I'm renaming both `l` and `a` to `layoverId` so that the round trip from scheduling to parsing reads clearly. In DataService, `timek` becomes `keepAliveTime`, and `startServiceIntent1` loses its pointless suffix, since there is no second intent.

This is purely a rename. The action strings, request codes, flags, null check and log output all stay exactly as they are. That matters because stopKeepAlives must rebuild the same intent as startKeepAlives for cancel to match the alarm. The rename is local to each method or block, so no callers need to change. The only caller of startKeepAlives in DataService passes positional arguments. Any test should confirm that scheduling and then cancelling the alarm for a given layover id still produces matching PendingIntents, and that the parsed id still reaches refresh unchanged.